The player's controls helper runs in the wrong states. When the service reports that playback is running, the helper is started, and when playback is paused it is stopped. It should be the other way round: active while paused, idle while playing or after playback ends, with the current-time display left visible.

In the receiver's broadcast handling, the two branches that call updatePlayPauseButtons(true) start activity.controlsHelper and make currentTimeView visible. The pause branch, which calls updatePlayPauseButtons(false), stops it. A further branch also calls updatePlayPauseButtons(false), yet it starts the helper and shows the time view. So the helper's state is inverted against the playback state. Since visibility is forced back to VISIBLE right after the call, the helper probably toggles or animates currentTimeView, for example a blinking time readout meant for the paused state. If so, it is running during playback and frozen during pause.

The fix is to swap the calls and leave the surrounding logic alone. The playing branches and the other false branch call stop() and then force the time view visible, so it never stays hidden mid-cycle. The pause branch calls start(). The existing null checks on controlsHelper and currentTimeView stay as they are. What start() and stop() do inside the helper still needs a look to confirm this reading. A test should check that a pause broadcast leaves the helper running, and that play, resume and the other false broadcast leave it stopped with currentTimeView visible.